Across the list, tally, dialog and layout lambdas, the local that holds each function's "no result" return value is typed with an unclear class name, v_2. Readers cannot tell it is the unit value. The declarations should name that type plainly, and behaviour must stay the same.

In ListItemRenderer, two methods open by storing v_2.a in a local called unit, typed as v_2. One is the kind-switching renderer and the other is the composable item body that checks composer4.R. That value is what the branches hand back. The name v_2 says nothing, so every reader has to work out again that it is the unit singleton. Many sibling classes do the same with v_2 or Ec.v_2, and ContinuationWrapper even casts an incoming value to it. I want those declarations typed as kotlin.Unit, fully qualified, so no import clash can arise.

I leave the right-hand side as v_2.a, so the object returned is unchanged. That only compiles if v_2.a can be assigned to kotlin.Unit. I still need to check how v_2 is declared, and adjust it if it can't. The same edit has to go into every file that declares such a local. I don't know whether the existing tests cover this. If not, a test should check that each lambda still returns that identical instance and that everything compiles.